The view bindings for the team rows and tabs find their child views through an unclear helper, `a_2.n`, from package `p2`. One binding uses a separate `ViewFinder` helper instead. These bindings should all use the standard ViewBinding child lookup. That makes them consistent, readable and easier to maintain, and it should not change which views are found or how missing ids are reported.

In this binding, `bind` looks up each child by id inside a labelled `missingId` block: `head_img`, then `tag_fl`, then `team_name_tv`. Each call goes to `a_2.n(id, rootView)`, and the code breaks out as soon as one lookup returns null. Because `id` is set before every lookup, the error afterwards names the first view that is missing. `head_img` is wrapped with `LayoutHeadBinding.bind`. The helper's name tells a reader nothing, and its argument order (id first, root second) is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I will switch to that call. I will not keep a local wrapper, because the library already provides this lookup. I will swap the arguments as I go and keep the casts to `ImageView` and `TextView`.

The same replacement belongs in the sibling bindings: the member rows, the info-member rows, both special tabs, and `LayoutHeadsNewBinding`, which uses `ViewFinder`. The `p2.a_2` import goes away in each, or the `viewutil.ViewFinder` import in `LayoutHeadsNewBinding`. Before I remove the helper entirely, I still need to check for other callers. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the exception names the first missing id in lookup order.